The countdown notification from the lock-screen service only starts when the main list is first created. After a countdown is added, edited or removed and the user comes back to the list, the notification keeps showing stale countdowns. It should be refreshed every time the list comes to the foreground. Once the user closes it from the notification ("stopNotification"), it should stay closed.

Right now MainActivity starts LockService as a foreground service once, in onCreate, after handleFrom(getIntent()). It skips this when `from` equals "stopnotification", ignoring case. Because LockService rebuilds its notification from the current countdowns on each start command, a single start at creation leaves the notification stale. Edits happen in other activities, and the user returns to the existing list without it being recreated. I am moving the startForegroundService call into onResume and keeping the same `from` guard, so every return to the list sends a fresh start command. This relies on the service already rebuilding on each command, so the service itself does not change. The alternative of posting an event from every editing screen is more invasive and easy to miss.

The edge case is the close path. When the user taps close in the notification, MainActivity gets an intent with from=stopNotification. That probably arrives through onNewIntent calling handleFrom, and onResume follows it. The guard then has to read the updated `from` so the service is not restarted right after being stopped. That part still needs a look. The test in LockScreenTest should check four things: setup starts LockService, and a pause/resume starts it again. After newIntent with "stopNotification" and a resume, LockService must be stopped and no new start must be queued.